The case-0 branch of SwitchLambda and its invoke overload take an argument typed as the unclear `d2.a_2`, and the test builds one with `d2.a_2()`. The view-model-creating path should accept the real lifecycle `CreationExtras` type, so callers and tests can pass standard extras.

Right now SwitchLambda's dispatch casts the argument for case 0 to `d2.a_2` and forwards it to `invoke(extras: d2.a_2)`. That overload ignores its type beyond the cast and goes through `ParentComponent.viewModelBuilder().create(LinkPaymentAccountState(0))`. The parameter is named `extras`, and the path builds a view model, so the argument is probably meant to be androidx `CreationExtras`. The opaque type forces the test to construct `d2.a_2()` just to satisfy the cast. I'll retype the overload and the case-0 cast to `CreationExtras` and import it. I won't widen the cast to `Any`, because that would hide a wrong argument until later. The else branch keeps treating out-of-range indices as A_2 arguments, so I'm leaving it alone.

In the test, I'll pass `CreationExtras.Empty` to `call(0, ...)`. The test should still confirm that the resulting `StateViewModel` starts in `LinkPaymentAccountState(Async.Uninitialized)`. Other callers that pass `d2.a_2` to case 0 probably need checking too.